GoodsEditPresenter does not compile against EditGoodsContract. The contract now names its view and presenter interfaces EditGoodsView and EditGoodsPresenter, but the presenter still references View and Presenter. The goods edit screen needs to build again and follow the same contract convention as the other screens.

Right now GoodsEditPresenter extends BasePresenter<EditGoodsContract.View>, implements EditGoodsContract.Presenter, and takes an EditGoodsContract.View in its constructor. EditGoodsContract declares EditGoodsView and EditGoodsPresenter instead, so those references break. I could add View and Presenter aliases back into the contract. That would leave two names for the same thing, so I'd rather point the presenter at the real names. Only the generic argument, the implements clause and the constructor parameter type change. The goodsId handling is untouched: it stays null until loadGoodsById and is passed unchanged to the get, save and delete requests.

The same pass moves EditGoodsView onto Contract.View2 and moves the trade contracts from BaseContract to Contract. I still need to check that BasePresenter accepts a View2-based view, and that whatever activity or fragment builds GoodsEditPresenter passes an EditGoodsView. The main check is that the module compiles. A light test should confirm the presenter can be built with a mock EditGoodsView.